The urgent-message stack screen no longer compiles against the shared code it depends on. The urgent-message store, the card-stack adapter and the IM message type have changed shape, so this activity's calls into them no longer resolve. The screen and the floating view that shares the store have to keep behaving exactly as they do now: launching, closing when the store is empty, adding and dismissing cards, collapsing everything on back, and reacting to read and recall events. Until the activity follows the new shapes, the urgent-message feature cannot be built.

Right now the activity reaches the urgent-message store through `UrgentStackData.getInstance()` everywhere. That covers the launch guard in `goThisActivity`, the empty check in `onCreate`, `removeFirst`, `onBackPressed`, and the read and recall branches of the event handler. It reads the adapter's list through a `spots` property, assigns `iMessages`, and wires the adapter through `setManager` and `setMOnItemClickListener`. It also casts recall payloads to a raw `IMessage`. None of these forms match the reshaped dependencies any more. The store is now reached through an `instance` property with `misMsgBox` as a property. The adapter probably exposes `getSpots()` as a function, with `IMessages`, `manager` and `mOnItemClickListener` as settable properties. `IMessage` now takes a type parameter. The floating view and the open-helper utility are being moved to the same forms, so the activity has to follow them.

The fix is to use the accessors each dependency now offers and leave the control flow alone. I could add compatibility shims on the store or the adapter so the old `getInstance()` and `spots` spellings keep working. But the sibling call sites are already being switched over, and keeping two ways to reach the same singleton only invites drift. Rewriting the call sites is the smaller and clearer change. The capitalised `IMessages` name is unclear, but it is what the adapter now declares, so I use it as is rather than renaming it here.

For the recall branch, the cast becomes `data as IMessage<*>`. The branch only calls `isUrgentReceiver()` and `isUrgentListContainsCurrentUser()` on the message and then passes it to `MisMsgUrgency.translate`. A star projection is enough for that, and I don't have to pick a concrete type argument the event doesn't guarantee. It still needs a look whether `translate` accepts a star-projected message. The floating view passes its own message the same way, so it probably does.

In the click listener, `msgInfo` is already non-null after the `?: return`, so the `?.` calls on `targetId`, `targetSource` and `messageId` are redundant. They become plain member accesses. This changes nothing at runtime, but it clears warnings while I'm editing the block. Replacing the setter calls with property assignment means the anonymous listener becomes a direct assignment rather than an argument, and the closing parenthesis goes away.

Behaviour must stay identical. `addFirst` still inserts at `manager.topPosition` and notifies that position. `removeFirst` still broadcasts close-all when the list is empty. Otherwise it removes the top card, hands it to `packUpOneMessage`, and sends `packUpNewUrgentMessage`. `onBackPressed` still collapses the box and broadcasts close-all. The read handler still finishes when `allListIsEmpty()` is true. The stray string expressions in the read and new-message branches change only in how they reach the store, since they have no effect and are not what this change is about. One thing to watch: if `getSpots()` returns a copy rather than the backing list, then `add` and `removeAt` would stop affecting what the adapter shows. I need to confirm it returns the live list, as the floating view's `addFirst` relies on the same assumption.

A test should pin down that behaviour rather than the spelling. With an empty store, `onCreate` finishes before the layout is set, and `goThisActivity` does not start anything. With cards present, pressing "wait a moment" removes exactly the top card from the adapter, and the store's packed-up state reflects that. With an empty adapter list, the close-all event fires. A recall event for an urgent message that names the current user removes it from the store and redraws the cards.